The service list adapter doesn't build. It imports resource classes named `com.nornenix.AnimRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`, which don't resolve. Its Picasso calls use single-letter methods like `e()`, `k()` and `d()`, which aren't part of Picasso's public API. The adapter should compile against the app's real `R` classes and the documented Picasso request methods. Service rows should keep showing their logo, or the "image not available" placeholder.

Right now the adapter loads the service logo through Picasso when `contextRes` is non-zero. Otherwise it loads `npic_imagenotavailable` inside a try/catch that prints the stack trace. Both branches call `e()`, `k(...)` and `d(...)` on the request before `into(holder.image)`. Those names don't exist on `RequestCreator`. The imports of `com.nornenix.DrawableRes` and the other four resource classes don't resolve either. The fix that keeps the most code unchanged is to import the nested `R` classes under the same names: `R.anim as AnimRes`, `R.drawable as DrawableRes`, `R.id as IdRes`, `R.layout as LayoutRes` and `R.string as StringRes`. That way every reference in the body, such as `DrawableRes.npic_imagenotavailable`, still resolves. Rewriting each reference to `R.drawable.…` would also work, but it touches far more lines.

For Picasso, I read the call pattern as fit, then placeholder, then error, all using the same drawable. That matches how a fallback row is normally set up. I'll use `fit()`, `placeholder()` and `error()`. The order doesn't matter, since `into()` is what runs the request. Other adapters and activities use the same imports and Picasso chains, and `ServiceAdapter` needs the same fix, so I'll apply it consistently there. A test should check two things. A row with a valid resource shows that image. A row with `contextRes` equal to 0 shows the placeholder without throwing.